In VSXmlBookmarkListParser, setXMLData never updates the parser's own data. It writes into the photostation XMLHandlerListV2 handler and takes the photostation result type. Callers that seed or reset bookmark results see no effect, and they quietly overwrite shared photostation state. The setter should replace this parser's own result.

Right now setXMLData accepts an XMLGettersSettersListV2 and assigns it to XMLHandlerListV2.data. The getter in the same class returns VSXmlBookmarkListParser.data. So the setter and the getter touch different fields. That looks like a copy-paste from the photostation handler. The only reason the two photostation imports exist in this video station class is that broken setter. The fix is to make the setter take VSXmlBookmarkListResult and assign VSXmlBookmarkListParser.data, which matches the getter. Once that is done, both imports can go. The tag, filter, TV show, subtitle info and classification parsers have the same defect, so I'm fixing them all the same way, each against its own result type.

The parameter type changes, so any caller that passes an XMLGettersSettersListV2 will stop compiling. Those call sites still need a look. Any caller that relied on this method to reset photostation data also needs checking. A test should call setXMLData with a VSXmlBookmarkListResult and confirm getXMLData returns that same instance, and that XMLHandlerListV2.data is untouched.